Partner registration's time step has no test. A partner should be able to tick a weekday, choose that day's start and end from the time sheet, and then move on with those hours saved to their account. Today nothing in the test suite checks that picking a time in the sheet reaches the button or the saved profile, so this part of registration can break without anyone noticing. The wanted outcome is a test that walks through one day and checks what the server stores.

The job test for partner registration already opens the flow at a given RegisterStep and drives each step through its binding. The email step waits for SELECT_TIME and then checks the saved email, and nothing continues past that point. For the time step, the view model needs a way to take a time picked in the sheet and set it on the right day. So I am giving PartnerRegisterViewModel a selectTime(index, time). It reads the index the way updateTimeOptions does: 2 × day + side, where Monday is 0 and side is 0 for start, 1 for end. It writes to the matching LiveData, and an out-of-range index does nothing. The alternative is a separate setter per day and side, which would mean fourteen entry points for what is one lookup.

The test ticks the Monday checkbox. It first sets isPressed, because the binding passes on only pressed changes, so a bare performClick would probably be ignored. It then waits for the start button to show the default "07:00". Next it opens the start sheet and taps "09:00" with the shared tap helper, then opens the end sheet and taps "12:00". It checks both buttons, presses next, and waits for the fake server's user to get a proTime. The value under "mon" must be ["0900","1200"]. That shows the display format is turned back into the stored four-digit form, and that the PUT carries the day keyed as "mon". The sheet's times should come from GET user/time, so the fake server has to offer 09:00 and 12:00. That still needs a check.